PlannerMasterDetailFactory implements HandleViewModelFactory in its raw form, and its create method returns only a plain ViewModel. The fragment already declares its provider as a HandleViewModelFactory for MasterDetailViewModel, so the factory's type does not match what callers expect. The factory should state that it produces MasterDetailViewModel, so it can be assigned and used without casts or raw-type warnings.

Today the factory implements the raw HandleViewModelFactory, and create(SavedStateHandle) is declared to return androidx ViewModel. The body checks the handle for null and builds a new MasterDetailViewModel that shares the one reducer held in the factory. The Kotlin fragment declares viewModelProvider as HandleViewModelFactory<MasterDetailViewModel> and assigns a PlannerMasterDetailFactory to it. That assignment relies on a raw type, and any caller receives a ViewModel that it has to cast. The CyvoRa and synchronization summary factories are being moved to the parameterized interface in the same way, so this one should follow.

I will parameterize the implements clause with MasterDetailViewModel and narrow the return type of create to match. A covariant return is legal for the override, and the body already builds that exact type. The ViewModel import then goes unused, so I drop it. The construction logic and the shared reducer do not change. A test should check that create returns a MasterDetailViewModel for a given handle, and that two calls return distinct instances built with the same reducer.